The random landscape scheduler spells out the full web address of its default landscape ("2469") by hand in two places. Elsewhere in the app, landscape URLs are built by one shared helper. The scheduler's default should match the form the rest of the app uses for server landscapes, so it behaves like a downloaded one. It should also stay correct if that URL form changes.

Right now RandomLandscapeScheduler sets currentId in its constructor to a hard-coded string built from the landscape host and "/l/2469". In saveState it compares currentId against the same literal to decide whether to write the "current" node. That node is skipped while the default is still current. Both copies have to stay identical for that skip to work. Other code, such as the screenshot controller that concatenates the host with a code, is moving to LandscapeUrls.getLandscapeWebUrl. If the scheduler keeps its own literal, it can drift from that form, and the default would no longer look like a server landscape.

I'll build both values with LandscapeUrls.getLandscapeWebUrl("2469") so the constructor and saveState always agree with each other and with the shared helper. I'm keeping the short id "2469" inline rather than introducing a new constant. A test should check that getCurrentId() on a fresh scheduler round-trips: extracting the short id and rebuilding the web URL should give back the same string, just like a downloaded landscape.